Several methods on our GL wrapper interface are named differently from the OpenGL ES 2.0 calls they forward to. Examples are glPixelStoreI, glTexParameterF, glGetAttributeLocation and glVertexAttribute3f. Callers have to remember our own spellings instead of the standard ones, and the mismatch makes it hard to compare our code against GL documentation. The wrapper methods should use the standard GL names, such as glPixelStorei and glTexParameterf.

The wrapper interface GL mostly mirrors GLES20, but a few methods drift from it. glPixelStoreI and glTexParameterF change the case of the type suffix. glGetAttributeLocation, glEnableVertexAttributeArray, glDisableVertexAttributeArray and glVertexAttribute3f spell out "Attribute" where GL writes "Attrib". AndroidGL already forwards each of these to the correctly named GLES20 method, so only the names are inconsistent and behaviour is not affected. In Texture, the upload path calls glPixelStoreI to set the unpack alignment to 1. Parameter setup calls glTexParameterF four times, once each for the min filter, mag filter, wrap S and wrap T.

I'm renaming the interface methods to the GL spellings rather than adding aliases. Two names for the same call would leave the confusion in place. Since this is an interface rename, every implementation has to follow, starting with AndroidGL, and every caller has to change too. Texture covers the texture calls. Shader and vertex-buffer code probably use the attrib calls and still need a look, along with any test or mock GL implementations. The compiler will flag anything missed. A test only needs to confirm the renamed methods are still invoked with the same arguments, for example the 3317 alignment call and the four parameter calls.